The home screen's book adapter takes its favourite-change listener, and passes its per-item state callback, through function types with unclear names (l_2, a_2) that return an unclear marker value (h_2.a). Kotlin code cannot hand it an ordinary lambda, so a Kotlin home adapter that shows each category's covers cannot build it with a plain (BooksModel) -> Unit callback. The adapter should accept and use standard Kotlin function types, so Kotlin callers can pass lambdas directly and favourite toggling keeps working.

Right now HomeChildAdapter stores favoriteStatusChangeListener as an l_2 and takes it that way in its constructor. ChildViewHolder.bind, onFavoriteClick and toggleFavorite each take an a_2 onStateChange. The lambda in onBindViewHolder calls notifyItemChanged(position), invokes the listener with the model, and returns h_2.a. I can't tell from the names what those types are. What matters is that they are not the function types the Kotlin compiler produces for a lambda.

That is what blocks me. I want a Kotlin HomeAdapter that builds a HomeChildAdapter for each row, passing its onClickForFav of type (BooksModel) -> Unit. From Java that type is Function1<BooksModel, Unit>, and it will not fit an l_2 parameter. I could wrap the lambda in an adapter object on the Kotlin side, but every caller would carry that glue. The cleaner fix is to make the Java side speak Kotlin's own types. The listener becomes Function1<BooksModel, Unit>, onStateChange becomes Function0<Unit>, and the callback returns Unit.INSTANCE. I'll use the parameterised form rather than a raw Function1 so the compiler checks that the listener really takes a BooksModel.

Behaviour should not move. The lambda still calls notifyItemChanged(position) before invoking the listener with the model. toggleFavorite still flips isAddedToFavorite before notifying, so true becomes false and the rebind shows the outlined heart. The only visible difference is which Unit value the callback returns, and nothing should read that value.

The same swap needs to happen in DownloadAdapter, in its bind lambda class, and in FavoriteAdapter. FavoriteAdapter and DownloadAdapter also call unclear string helpers that should become the StringsKt equivalents (isBlank, contains with ignore-case, removeSuffix). Any other place that constructs HomeChildAdapter or calls bind probably passes the old types and still needs a look. A test should build HomeChildAdapter from a Kotlin lambda and bind an item. A favourite click should then flip the model's flag and call the listener exactly once with that same model.